The box-item binding for the word-fall game report, like its sibling bindings, implements an internal interface from the `unnamed` package and looks up children through the `ViewFinder2` helper. Nothing else in the app uses these. The bindings should be standard AndroidX view bindings, so that code expecting a `ViewBinding` accepts them and the one-off helpers can be retired.

Today `CetWordFallGameReportItemBoxBinding` implements `unnamed.RootBinding` and finds `box_img`, `box_label` and `box_shine` with `ViewFinder2.findChildViewById`. Inside a labelled `missingId` block, each lookup stores the id first and breaks out on null, so bind fails as a whole if any child is absent. The problem is not how the lookups behave. It is that they depend on an unclearly named, project-local pair of types instead of the AndroidX view-binding API, which callers and the rest of the code probably expect. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That method is generic, so the uncast assignments here still compile. The null checks and lookup order stay the same, so the first missing id is still the one reported.

The sibling bindings need the same treatment, and they are inconsistent today. Some call `ViewFinder2.findViewById` or `findView` rather than `findChildViewById`. One imports `R$id`/`R$layout` and needs plain `R` instead. Since every lookup ends up on `findChildViewById`, I should check that those older variants searched the same scope. The `getRoot` override also has to satisfy `ViewBinding`. A test should bind a layout with all three children and get non-null fields, then remove each child in turn and confirm bind throws and names the first missing id.